The Robolectric UI tests repeat the same multi-step navigation in many places. Reaching the login screen from the 我的 page, typing into the password dialog, and picking a photo from the album are each spelled out inline, and sometimes copied several times within one test class. The tests are hard to read because of this, and any change to one of these flows means editing every copy. I want each flow written once and shared. The profile avatar test should then read as what it checks: the crop request and the upload. It should behave exactly as it does now.

In the profile test, uploadAvatar opens the header picture, clicks buttonPhotoAlbum on the latest dialog, and writes a small file under the external storage DCIM folder. It then takes the next activity started for result and feeds that intent back as RESULT_OK, with the file's Uri as data. Only after all that does the test check the crop intent and the cropper's output. The login, register and forget tests do something similar: each one walks 我的 → picture → buttonRight → followNext inline. SenderRun.login already has the same steps inside it.

I'm moving each flow into SenderRun, which already holds click, type and awaitToast. The login walk becomes loginScreen(main), and login itself uses it. The setting test's private password helper moves there as well. The album pick becomes pickPicture(activity, fileName, bytes), which the avatar test, and probably other picture-taking screens, can call. I'm keeping the file name and contents as parameters rather than fixing them to photo.jpg, so that callers control what gets picked.

The order of ShadowActivity's queue matters here. The helper must take exactly one started-for-result intent, the album pick, and nothing else. That way the test's next getNextStartedActivityForResult still returns the crop request, and the test's assertion on the CROP action keeps guarding this. The helper also has to create the DCIM parent folder before writing the file. Once these flows move, the test files drop imports they no longer use: Intent, Environment, ShadowDialog and the static click. File and Files stay imported in the profile test because the cropper output is still written there, probably through those. The existing tests passing unchanged in their assertions is the check that the shared helpers reproduce the old steps.